Splitting a clip in the edit preview puts its pieces in the wrong place. When I split the first of two clips, the pieces land after the other clip instead of where the original clip was. The pieces also don't reliably cover the part of the source they should, especially for a clip that is trimmed or sped up. After a split, the clip list and the edit records should show the pieces in order, in the original clip's position. Each piece should be limited to its own part of the original clip, so the edited video plays as the user cut it.

When the split panel confirms, EditPreviewActivity finds the VideoOb for the old media object and removes it from videoObs. It then loops over the returned pieces and calls adapter.add and videoObs.add for each one, so the pieces go on the end of both lists. With one clip nobody notices. With several, the pieces jump behind every later clip. I need both where the old clip stood and where its record stood. For the adapter, currentIndex is the selected clip's slot. For the records, I can take videoObs.indexOf(srcOB) before removing it. Then I insert each piece at that index plus j in both lists, so the two lists stay parallel and the pieces keep their order.

The second problem is what each piece holds. The split strip works in timeline time. VideoObject.setTimelineRange today only calls setTimeline, and getTimelineScale returns 1 / speed. So a piece probably carries a timeline range but still the whole clip range, and any conversion happens through that scale. I'd rather make the pieces self-describing. setTimelineRange should also narrow the clip range: it offsets from the current clip start by the distance from the current timeline start, multiplied by speed. Then getTimelineScale can be 1, because the strip plays at the clip's speed just as the timeline does. For this to work, SplitController.setSource has to anchor the source first by setting its timeline range to 0 through getClipDuration. That way later calls measure from a known origin. I still need to check any other caller of getTimelineScale, since its meaning changes.

The edge cases are trimmed and sped-up clips. A clip trimmed to 1–8 s at 2× speed shows 3.5 s on the strip. A cut 1.5 s into the strip must land 3 s into the clip, at 4000. Rounding through strip pixels makes the exact value fuzzy, so a test should allow a small tolerance. The cut must still split the range into 1000–cut and cut–8000. SplitControllerTest currently sets setTimelineRange(0, 8000) and reads timeline ranges. It should switch to clip ranges with a trimmed, 2× clip, and carry the computed cut through the later delete and done events.

For the activity itself, I want a test with two clips: talk.mp4 at 5000 and walk.mp4 at 3000. It opens split on the first, pauses playback if the preview is playing, and scrolls the strip to 2 s of its 5 using unitScale. Then it presses split and confirm. It should check that the adapter's items and videoObs match one-to-one by identity with assertSame. It should also check that the order and clip ranges come out as talk 0–20, talk 20–50, walk 0–30, in tenths of a second. Identity matters because the record and the shown item must be the same object.

Waiting for the strip to lay out needs a bounded loop: up to 200 rounds of sleep and idle, until its child is wider than itself. The confirm is followed by idling the main looper for 300 ms so the pieces are posted before the test reads the lists.